The confirm-data screen builds each passenger's travel-document payload with explicit Java-style setter calls, such as setPassengerName, setDOB, setDocSuffix and setVisaTravelDocument. The rest of the Kotlin code uses property syntax, so this block reads differently and draws style warnings. I want it written with Kotlin property assignment throughout. The payload must not change: the same values, the same nulls and the same branches for infants, NoFly fares, visas and residence permits. Check-in depends on this data, so any change in what is sent would break passengers' document submission.

Right now the block in ConfirmDataView fills a travelDocuments object and a TravelDoc, and also a Visa or a ResidencePermitDocument, by calling setters one by one. Examples are setPassengerName(pax), setNationality(...), setIssuingDate(null) and setSaveTravelDocToCustomer(person.isChild). The logic around those calls carries the real behaviour. The document part runs only when the TRAVEL_DOCUMENTS step hasFare and the liftStatus is not exactly NoFly. A future issuing date, or a failed parse, leaves issuingDate null. isSelected leaves expirationDate null. The suffix is "I" for infants and a single space for everyone else. The visa path is taken when middleName is "V", and residenceExpiryMillis of -1 leaves the expiry unset.

Nothing is functionally wrong here. The need is consistency and readability. Kotlin exposes these accessors as properties, so each setX(value) call can become x = value. I am keeping this a purely mechanical rewrite. I am not reorganising the block into a builder or an apply scope, although the repeated visaDoc./rpDoc. prefixes invite that. A scope function would change the shape of the code and make it harder to check line by line that every field still gets the same source value. The only structural tweak is the issuing-date assignment. I am turning the if/else that calls the setter in each branch into a single assignment of an if-expression, so issuingDate still gets null in the after(dateNow) case and the formatted createdAt otherwise.

The property names need care, because they depend on how each class declares its accessors. The boolean flag becomes isSaveTravelDocToCustomer, which only resolves if the getter follows the is-prefix convention. TravelDoc's date-of-birth property is written DOB, while Visa and ResidencePermitDocument use dob. That difference is unclear to me, and I should confirm each name against the classes before relying on it. The null assignments to issuingDate, expirationDate, visaTravelDocument and residencePermitDocument also require those properties to be nullable. If any of them is declared non-null, the compiler will reject the assignment, and I would have to look at that class rather than force it.

Several mappings look odd. documentType gets person.documentNumber and documentNumber gets person.title, and the comments say the display side reads them the same way. I am carrying each value across exactly as it is, so what is sent does not shift. The stray expression statements also stay as they are: person.paxFare.passengerNumber, e.javaClass.name and e.message. Removing them is a separate cleanup.

Other files are moving in the same direction. PhoneNumberUpdateClickListener now writes passenger.title, passenger.documentNumber, passenger.documentCountry and passenger.birthDateMillis. PassengerData gains residenceExpiryMillis with a -1 default, which is the field this block compares against -1L. I need those names to line up with what this file reads from person, and I need the whole set to compile together.

A test should build a passenger and check the resulting entry in addTravelDocs. It should cover an infant, where the suffix is "I" and the infant names are used, and an adult, where the suffix is a single space. It should check that a future createdAt produces a null issuingDate and that isSelected produces a null expirationDate. A middleName of "V" should yield a visa with a null residence permit, and the reverse case should yield a residence permit with a null visa. residenceExpiryMillis of -1 should leave the expiry unset. A NoFly fare should produce only the name, passenger number, save flag and state.